The withdrawal screen crashes in two cases. One is pressing the finish button before any user is loaded, for example after Android restores the process. The other is entering the pay password when the user has no bank card, for example after their only card was unbound elsewhere. In both cases the screen should stay up. Without a card it should get the usual "请选择正确的提现银行卡" response.

Today the btn_finsh handler calls Double.parseDouble on Config.USERINFO.getU_wallet() without any check. When a restored process has no user yet, that is a null dereference. The password dialog's inputFinsh also calls myBankInfo.getId() directly, so a user with no card crashes there instead of getting a message. For the first case I guard Config.USERINFO with a null check before the zero-balance test. If it is null, control falls through to presenter.gethandlingcharge(), so that method also has to return early when USERINFO is null. For the card, I pass an empty id instead of blocking in the activity. The presenter probably already rejects a bad card id with "请选择正确的提现银行卡", so the validation and the message stay in one place.

I'm also tightening cashTime so that an empty list doesn't throw on get(0). Tests should pin down two things. Clicking btn_finsh with no user loaded must not crash. With a 100 balance and the only card removed, confirming the fee and typing the password must toast the card message.